Several failure paths in the app go quiet or crash instead of telling the user something useful.

If the login reply is very short, the login screen crashes while logging it, even though the reply itself is a valid "account not found" answer. If an upload or a config download fails with an I/O error, such as no server or a missing file, the caller never hears about it and waits forever. A download whose reply has no length or zero length writes no file and reports nothing. A stopped upload still sends a truncated request.

Each case should end with a clear result or error.

I start with login. After choosing the toast, `LoginActivity` logs `result.substring(19, result.length() - 2)` for every reply. That assumes the reply is at least as long as the usual one. A compact reply like `{"code":106}` makes that substring throw, so a perfectly valid "account not found" answer kills the screen. The log line is only diagnostics, so I simply skip it unless `result.length() > 20`. That is exactly the length at which the end index `length - 2` is no smaller than 19. The reply is still parsed and the toast still shown as before.

In `UploadIntentService`, the catch block only prints the stack trace. Anything waiting on the result receiver, such as a screen or a test, gets no callback when the connection fails. I will send `UPLOAD_ERROR` with the exception text under an error-message key, so the caller can tell "failed" apart from "still running".

The stop path is wrong in a similar way. When `isUploading` flips mid-file, the write loop exits early, but the closing boundary is still written and the request is still sent. The server then receives a truncated file that looks complete. The body is buffered until `getResponseCode`, so I can throw an IOException right before the closing boundary when the flag is off. Nothing then goes out, and the catch reports the stop as an error. The alternative is to keep sending and let the server reject the short part, but that relies on server behaviour I don't control. While I'm in `onHandleIntent`, I also read the header map from the intent, tolerating its absence, so callers that don't pass one don't hit a null.

`DownloadConfigService` only writes when `contentLength > 0`. A chunked reply (-1) or an empty one (0) produces no file and no message. An empty point file is a legitimate result for an event with no track, so treating zero as an error would be wrong. I will accept any length of -1 or more. A known length still has to match the byte count. An unknown length counts as finished when the stream ends while `isDownloading` is still true, so a paused chunked download does not claim completion. IOExceptions, including the not-found one thrown by `getInputStream` on a missing file, now send `DOWNLOAD_ERROR` with a message instead of nothing.

Other callers of these receivers may now get an error callback where they got silence before. Those handlers still need a look to confirm they can cope with an error code.

In the test I want to pin down four things. For login, a tiny local HTTP server, reached through the proxy port property, returns the 12-byte reply; the account-not-found toast must appear and the activity must stay open. For downloads, a missing file must yield `DOWNLOAD_ERROR`, and an event created with empty point data must yield `DOWNLOAD_FINISH` with a zero-length saved file. For uploads, once the backend is stopped, the upload service must report `UPLOAD_ERROR` with a non-null message. To stop the backend, the upload test needs to keep a reference to it. A small helper that starts the download service and waits for a code keeps the two download cases short.